The VIN scanner feature has a view model implementation, VinScannerViewModelImpl, that the hand-maintained view model wiring cannot build yet. A fragment that asks for it by class name gets no factory entry, and the switch provider has no branch for it. The request would either find nothing or fall into the branch that throws an AssertionError. It should be constructible through the same factory path as the other *Impl view models, reporting errors the same way the other error-aware screens do. The existing VinScannerViewModel must keep working beside it.

Today ViewModelSwitchProvider dispatches on an integer id. Ids 0 through 74 have branches, and anything else throws an AssertionError carrying the id. VinScannerViewModel sits at 55 and builds from a vehicle status provider, a ScannerHelper, the navigator and the saved state handle. There is nothing for VinScannerViewModelImpl. The comment above 55 spells out the rule: ids run without gaps, and a new view model takes an unused id. So the new class needs the next id, 75.

I considered repurposing 55 or branching inside it. I decided against both. The registry and the Hilt-style factory key their entries by fully qualified class name, so the old and new classes are separate keys, each needing its own supplier. Sharing an id would make one key build the other class. Appending 75 keeps the gapless numbering and leaves every existing id untouched. The constructor is small: VinScannerViewModelImpl takes only an ErrorStateReporterImpl. That type is already imported here, and I would still confirm the constructor signature before relying on it. The import I need is the Impl class itself, from the vin.scanner.viewmodel package.

Four pieces must agree, and the dispatch is only one of them. In ViewModelFactory I add a vinScannerViewModelImpl field built with id 75, and I update its doc comment from 75 providers over 0–74 to 76 over 0–75. The 58–74 range for fragment *Impl view models becomes 58–75. The registry gets a new Boolean.TRUE entry for the Impl class name. HiltViewModelFactory maps that name to viewModelEntryPoint.vinScannerViewModelImpl. In this file, the comment near 55 needs its ranges bumped the same way so it doesn't go stale. Any other place that counts providers or enumerates keys probably needs a look too. I'd also confirm the entry-point type exposes the new field under exactly that name.

A test should request the Impl class through the factory and assert it gets a VinScannerViewModelImpl instance, not an AssertionError. It should also confirm that requesting VinScannerViewModel still yields the old class, so the two keys stay distinct. A check that the registry and factory hold the same key set would catch the next drift. A test that id 76 still reaches the else branch would pin the upper bound.